The photo model keeps fields that nothing needs: the row id, the bucket name and the date added. The album loader still reads the date column for every row and copies all three values into each item. This wastes memory on large libraries and makes the model harder to follow. Each photo should carry only its content URI and whether it is a video.

Right now AlbumLoadTask walks the MediaStore cursor. For each row it builds a PhotoItem from the id, the appended content URI, the bucket name, the DATE_ADDED value and the video flag. The bucket name is still needed, because it groups items into FolderItem entries through the buckets map. Storing it on each PhotoItem as well is redundant. The id is already part of the URI. The date is probably only used for query ordering, if it is used at all. I can shrink PhotoItem down to the uri and the video flag, with a two-argument constructor. The getters getId, getBucketName and getDateAdded go away. That also makes dateColumn in the loader unnecessary.

Before I remove those getters, I need to search the project for callers and either fix them or confirm there are none. I'm leaving the query projection alone for now. If the date column stays only for sorting, dropping the cursor lookup is harmless. A test should check that the loader still groups items into the right folders, that the bucket falls back to "Other" when the name is null, and that each item keeps the correct URI and video flag.